The friend-application click listener calls null checks through an unclear helper, `j_2.e` from `k.r.c`. Other adapters use the standard Kotlin intrinsics. This listener should do the same, so the code reads clearly and builds against the real Kotlin runtime. Click behaviour must stay the same.

Right now `FriendApplyClickListener.onClick` pulls `this.adapter` and `this.contactBean` into locals. It then runs `j_2.e` on each with the labels "this$0" and "$contactBean" before the one-second debounce through the shared `TimeHolder.timestamp`. `j_2.e` is an unclear name, but it is used the same way the surrounding files use parameter null checks. The sibling listeners and adapters are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should too. Otherwise it keeps depending on `k.r.c.j_2`, which is probably going away.

The fix is only the import and the two calls, keeping the same label strings so any failure message stays the same. I leave the timestamp debounce and the start of `NewFriendAgreeActivity` alone, because nothing in this task calls for touching them. A quick check that a click still opens the agree screen, and a second click within a second is ignored, covers it. Other files still importing `k.r.c` need a look too.